A disksafe path in a sibling directory whose name merely starts with the volume's path (for example /vol1 versus /vol10) is accepted as inside the volume. Also, scanning a volume directory that cannot be listed crashes with a NullPointerException. Both cases should behave correctly.

The containment check compares canonical paths with a plain startsWith against voluemPathCanonical. That is a string prefix test, not a path test, so a disksafe under a sibling directory sharing the same leading characters passes. I want the check to accept only the volume directory itself or a path under it. So I compare against the canonical volume path with a trailing File.separator, adding one only if it is missing, because a root path may already end with it. I also keep an exact equality case. Tests should cover /x/vol1 versus /x/vol10 (rejected), /x/vol1/child (accepted) and /x/vol1 itself (accepted).

Separately, the method that walks volume.getVolumePath() iterates dirPath.listFiles() directly. That call returns null when the path is missing, is not a directory, or cannot be read, and the for loop then throws. Returning early when it is null treats an unreadable volume as having no entries to visit, which seems the sensible behaviour. A test should point a volume at a nonexistent path and expect no exception.